In BeautyGirlHandler's handleMessage, the local boolean that decides whether more pages follow is named `flag`. The name says nothing about what it means, so anyone reading the paging cases has to trace it into setContentPage to understand it. Give it a name that states its meaning, and bring the comments up to date. Paging behaviour must not change.

In handleMessage, one boolean local named `flag` is shared by two cases. One case appends the received list to `ctl.cards`. The other, `case -2`, casts `message.obj` to an ArrayList of ImageInfo2. In both, `flag` starts as true, is set to false when `list.size() <= 0`, and is then passed to `ctl.setContentPage`. The failed-next-page path calls `setContentPage(list, false)` with a fresh empty list. What the value actually means is whether a further page exists. The comments around it still refer to "flag", so they would also have to be read through to learn that.

I'm renaming the local to `hasNext`. This is a pure rename. The condition, the assignments and the calls stay exactly as they are, and the comments that mention the old name change with it, including the one in the error path. I'm not folding the logic into `hasNext = list.size() > 0`. That would be equivalent, but it moves this beyond a naming change. The parameter name in setContentPage probably deserves the same rename, so I need to look at it. No other files change, so there are no other call sites to check. There is no new behaviour to test. Existing paging tests should pass unchanged, meaning an empty page still reports no next page and a failed load still passes false.